The subscription tests share a helper class named P6Screens. Its name is an opaque label that says nothing about what it does, and it leans on a mine-side helper called P9, which is just as opaque. The helpers should carry names that say which screen they cover, so the tests read plainly. Test behaviour must not change.

The news-package tests, such as NewsArticleTest, LeadDetailTest, DynamicsTest, SubscriptionFeedTest, SubscriptionRulesTest and ViewpointTest, all reach the 订阅 tab through a final class in the same package. Its doc comment already says it covers the subscription tab: opening it on a page picked by title, reading list rows, tapping pages, and finding text in any window. Its name, P6Screens, hides all of that. It opens the main screen through P9.main("订阅"), which is equally cryptic. So I'm renaming it SubscriptionScreens, after the tab it drives, and switching the call to the mine package's renamed helper, MineScreens.main.

This is purely a rename. Every qualified call to subscriptions, count, windowText and tap moves to the new name, and so do the static imports of count and texts. Nothing else in the tests changes. The test bodies still use store keys like "p6Leads" and "p6Reports"; those name backend data, so I leave them as they are. The class doc still says "the P6 tests" and could be reworded. Nothing new needs testing, and the existing tests compiling and passing is the check.